The shared text, list and buffer helpers are being reworked, and this record-display class still calls them by their old names. Until it follows, it will not build against them. Where a form label is built from a field name, the code also turns the buffer into a string twice, which is confusing to read. The class should compile against the reworked helpers, and every screen it produces should stay exactly the same: the same fields, labels, date formatting and month names. Empty input must still never overwrite a stored field.

This class is a Hashtable of display fields. It uses the helpers for four things. The first is to guard writes: `setField` only stores text that passes a "non-empty" check. The second is to build strings from pooled StringBuffers, in `formatIndex`, in the date reorder that turns a yyyy-mm-dd value into dd/mm/yyyy, and in the `details` and field labels. The third is to return vectors to the pool when it is done with them, namely `monthNames` and `fields`. The fourth is to test link label, address and summary before adding widgets. The helpers are being reorganised, so every one of these calls has to follow the names the reworked helpers expose.

The text check becomes `MathUtil.hasText`. It is defined as not null and length above zero, and that is the behaviour the `setField` comment relies on: "" never clears an earlier value. I still need to confirm that the old `notEmpty` meant exactly this. If it also rejected whitespace-only text, some fields would start showing blank values. Buffer-to-string becomes `Buffers.finish`, and returning a pooled vector becomes `Buffers.recycle`.

I could keep the old names as thin aliases in the helper classes and leave this file alone. I prefer not to. That would leave two names for one operation across the codebase, and the aim of the rework is a single vocabulary. The call sites here are mechanical and few, so updating them directly is cheaper than maintaining aliases.

The label construction needs more than a rename. Today it reads `Buffers.build(MathUtil.toStr(buffer))`, so the buffer is stringified by `toStr` and the result is then handed to the builder. In the reworked helpers `toStr` null-checks and interns an arbitrary object. The buffer here comes straight from `newBuffer()` and is never null, so that wrapping adds nothing. The label becomes `Buffers.finish(Buffers.newBuffer().append(field))` in both places it appears. That also lets the buffer go back to the pool, which probably did not happen cleanly when the builder was given a String. If finished strings were interned before, I should check that `finish` still interns them, because later comparisons may depend on identity.

Recycling order is the edge case to watch. `monthNames` is read by `elementAt(monthIndex)` before it is recycled. `fields` is recycled only after all the form-building loops finish and just before `return form`, so no element is read after the vector is back in the pool. I keep both positions as they are. The per-field try/catch blocks stay untouched, so one bad field still drops only that field.

A test should pin down that `setField` with null or "" leaves an existing value in place and that non-empty text replaces it. It should check that a stored yyyy-mm-dd value renders as dd/mm/yyyy and that labels equal the field names from the resource list. It should also check that the month name chosen for a given index is unchanged, and that link label, address and summary widgets appear only when their text is non-empty. Other callers of the old helper names elsewhere in the project still need a look, since they break the same way.